The coroutine blocks, such as CategorySelection and the similar tasks and effects, return and resume with an opaque unit value, a7.y_2.a, which is hard to read. Replace it with the standard Kotlin Unit across these classes. Behaviour should stay the same, and the intent should be obvious to readers.

Right now CategorySelection's i() starts the block by calling o(a7.y_2.a). Each completed branch of o() returns that same a7.y_2.a: the branch after the suspending save returns without suspending, and case 1 returns after r4.i_2.W(result). The name says nothing. The value is probably the Kotlin Unit singleton under an unclear name, so I'll switch to kotlin.Unit and Unit.INSTANCE and import it. I'll do that instead of adding a local alias or constant, because readers already know Unit and another name would only add one more indirection. COROUTINE_SUSPENDED handling and the IllegalStateException in the default case stay as they are.

The same pattern repeats in ClickEffect, UnlockTask, SaveProfileTask, UnlockCategoryTask, DeleteCategoryBlock, SendFeedbackTask, AddedCategoryEffect, DestinationEffect and probably other files, so they all change together. I still need to confirm that a7.y_2.a really is Unit.INSTANCE, so that callers comparing against it keep working. A test should check that a completed block returns Unit.INSTANCE and that a suspending save still returns COROUTINE_SUSPENDED.